RoundedLinearLayout and several sibling views and activities read resources through assorted AppResources classes spread across different packages, not through the app's generated R class. The wanted outcome is that all of them resolve layouts, ids and styleables through the app's single R class, so the resource references line up with what the app build produces.

RoundedLinearLayout currently imports app.common.core.AppResources and passes AppResources.styleable.GeneralRoundLinearLayout and its corner_radius index to the corner-radius delegate. Other classes use AppResources from com.app.main, app.common.res, app.reward.main and com.ads.sdk. That is several parallel holders for what should be one resource table. The fix is to point everything at vch.qqf.wifi.R. Keeping a shared AppResources wrapper would be the other route, but the scattered packages suggest those wrappers are exactly the problem. Only the import and the two styleable references change here. The delegate call, the self/context/attrs arguments and the ratio call stay as they are.

The same swap applies to RoundedFrameLayout, RoundedRelativeLayout, the loading classes, PermissionTipPopup, VideoRewardActivity and SplashActivity. SplashActivity also changes its parameter annotation from UserSession to RuntimeDocumented. I still need to confirm that R declares the GeneralRound* styleables with corner_radius and every id and layout referenced. A test should inflate each rounded layout with a corner_radius attribute and check that the radius gets applied.